The app tests have no way to give the phone a GPS position. Check-in flows, such as the voice check-in test that grants location permissions, need the device to report where it is. Without that, those flows cannot be driven end to end under Robolectric.

The shared AppTest base class can launch and restart the activity, and it can settle the main looper. It has nothing for location, though. The new voice check-in test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and the check-in code probably waits for a position before it sends anything. A test therefore needs a one-line way to say "the phone is here". I could stub the app's own location provider instead. I'd rather go through the real LocationManager so the production listener code runs. Robolectric's ShadowLocationManager.simulateLocation delivers a fix to the registered listeners.

I'll put a helper in AppTest that takes a latitude and longitude and builds a GPS_PROVIDER Location from them. It sets a small accuracy, 5 metres, and the current time, so the app's freshness or accuracy filters are unlikely to reject the fix. Then it calls settle() so the callbacks run before the test asserts. The helper reads the manager from the current activity, so a test should call it after signIn/launch. A test should pin down that the fix actually reaches the server's check-in record.